In the dealer selection screen, the check that picks which receiver registration call to use for GPS provider changes compares the SDK level against a bare number, 33. Readers have to know what that number means. The check should name the Android release so it reads clearly, with no change in behavior.

When SelectDealerFragment sets up gpsStatusReceiver, it builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION. On newer platforms it registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the two-argument registerReceiver. The branch compares Build.VERSION.SDK_INT against the literal 33. The logic is correct, but the number is opaque next to the comment about export flags. A later reader could easily doubt whether 33 is the right level.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the same devices take the same branch and nothing changes at runtime. Both registration calls stay as they are. The one thing to confirm is that the project's compile SDK is at least 33, or TIRAMISU won't resolve. Since Context.RECEIVER_NOT_EXPORTED is already referenced, that is probably already true. No new test is needed. Any existing check that the receiver still registers on both sides of API 33 should keep passing unchanged.